In the activity shown when a region is finished, the root layout variable is called `constLay`. That name only says what widget type it is, not what role it plays, which makes the screen's setup code harder to read. It should have a name that says it is the screen's root view.

In `onCreate` I look up the ConstraintLayout with id `rootCat` and store it in `constLay`. Later I use it only to paint the screen with the region's colour through `setBackgroundColor(color)`. The name describes the widget's class, not its role. The other locals describe their role: `imageLogo`, `textTitre`, `buttonLeave`. So `constLay` is the odd one out. I'm renaming it to `root`, which matches the `rootCat` id and says that this is the whole screen's background.

This is a local, so the rename touches only its declaration and its one use. Behaviour stays the same: same view lookup, same colour, same title text. I'm leaving the layout id alone, since renaming it would spread into the XML and maybe other classes. Other files in this change probably get similar cleanups, and those need their own check. No new test is needed. Opening the finished-region screen and confirming the background colour is still applied is enough.